The summary reports decide whether to load at once or open the vehicle filter dialog first, but the check they use has a name that hides what it really tests. The gate should plainly ask whether the user has only one vehicle, and every summary report should use the same check.

Today CybeBexSummaryFragment calls AppHelper.canLoadWithoutFilter() in two places. One runs before the headers arrive. The other is the DataState.Success branch after setupTable. If the check is true, fetchSummary(vehicleIds) runs; if not, filterDialog is shown. FuelFillDrainSummaryFragment, ExpenseSummaryFragment, FuelEventFragment, VehicleCostSummaryFragment and EngineTemperatureFragment gate their first load the same way. Their comments speak loosely of a "default filter" or an existing "vehicle filter". The real question is probably whether there is only one vehicle, so no choice is needed.

I'll point every call site at AppHelper.isSingleVehicle() instead of leaving the old name behind a wrapper. That way the condition reads the same everywhere. Both branches in this fragment must change together, because the comment says onStateChanged repeats the same branch, and they must not drift apart. I still need to search for other callers of the old helper and check that the new one returns what the old one did, so nothing else changes. A test should pin down two cases. With one vehicle, the fetch runs and no dialog opens. With several vehicles, only the dialog opens and loading waits for the filter to be applied.